The CardView library's R class carries attribute IDs that no longer match the IDs the rest of the app's resources assign to these same attributes. CardView attributes such as cardBackgroundColor, cardCornerRadius and contentPadding can therefore resolve to the wrong attribute or to none. Cards then lose their styling, or reading them fails. The library's constants and its CardView styleable array need to match the app's current resource IDs, so that styled attributes are read correctly again.

Today the attr class in this R file gives the CardView attributes IDs in the 2130968xxx range. Examples are cardBackgroundColor at 2130968729 and contentPaddingTop at 2130968867. The CardView styleable array repeats those same values after the two framework IDs, 16843071 and 16843072. The app's resource table has probably been regenerated, so these attributes now sit in the 2130772xxx range, which leaves the library's view of them stale. Any obtainStyledAttributes call that uses R.styleable.CardView would then look up IDs that do not line up with the real attributes.

I am updating each attr constant to its new value, keeping the same spacing as before. The three gaps stay: cardMaxElevation is still two past cardElevation, contentPaddingLeft is two past contentPaddingBottom, and contentPaddingTop is two past contentPaddingRight. The styleable array must use exactly the same numbers in the same order. The CardView_* index constants, such as CardView_android_minWidth = 0, CardView_android_minHeight = 1 and CardView_cardBackgroundColor = 2, depend only on array position. They stay untouched because the order does not change. Patching only the attr class would break the array lookups, so the two have to move together. Any other R classes in the project that reference these attributes probably need the same new values, and that still needs a check.

A test should inflate a CardView with each of these attributes set and confirm the values are read back correctly. It should also check that every R.attr constant equals the matching entry in R.styleable.CardView at its index.